Other session code needs more from a session configuration than it offers today. It has to read and set a session id, ask whether the config is initialized, mark it as running in TWI (seamless window) mode, and attach the launcher that started the session. Without these, launch and session-management callers cannot record that state on the config.

At present SessionConfig holds a mode integer, exposed through getMode, along with touch and ready flags, a PropertySource profile and an IcaEngine. It has no notion of a session id, no initialized check, no TWI flag and no reference to a SessionLauncher. I am not adding a separate id field. The mode value already serves as the session id, because the CGP proxy, dialogs and EUEM read it through getMode. So getSessionId and setSessionId read and write mode directly, and a comment records why. A second field could drift away from what those readers see.

For "initialized" I take engine != null, since a config is not usable until an engine is set. I keep the existing ready flag separate, because it means something else. The TWI flag and the launcher get setters only, and readers can come later. A test should check that setSessionId changes what getMode returns, and that isInitialized turns true only after setEngine. Callers in the launch path probably need updating to use these, which still needs a look.